The person presenter and its neighbouring presenters call logging and RxJava through cryptic one- and two-letter names, such as a_2.c for logging and .b, .a, .m, .n and .Q on observables and the disposable container. Nobody can tell at a glance what each chain does, which makes the code hard to review and risky to change. The presenters should read in the libraries' ordinary public API names while behaving exactly as they do today.

Right now PersonPresenter logs through a_2.c from b.e.a, both in onNameLoaded and as the error handler in loadName. Its Rx chains run disposables.b(...), .a(RxTransformers.throttleClick()), .m and .n around startLoading and stopLoading, and .Q with a success and an error callback. From how they are used, these map to Logger.d, CompositeSubscription.add, compose, doOnSubscribe, doOnTerminate and subscribe. In onDismiss, .m runs startLoading when the chain is subscribed and .n runs stopLoading when it terminates, so I read .n as doOnTerminate and not doAfterTerminate. The other presenters use .j for the after-terminate hook, and I have to keep that split exact. Otherwise the loading indicator hides at a different moment. Replacing the a_2 import with com.orhanobut.logger.Logger keeps the method reference Logger::d usable as the Throwable error handler in loadName, which probably resolves to the Object overload.

I am renaming call sites rather than adding wrapper helpers, because a wrapper would only hide the same opaque names one level deeper. Other presenters get the same treatment: EventBus.c().k, .o and .q become getDefault().post, register and unregister, and .t, .C and .a0 become flatMapIterable, map and toList. Some of them also pick up moved imports for LocationRepository and AlertDialogBuilder, and those need to compile. A test should check that throttled calls still fire once, that loading starts and stops around a failing request, and that errors still reach onNetworkError and onSaveError.